In the purchase-order detail and repayment screens, the payment callbacks copy the response state into a throwaway local variable just to compare it with 200 once. Tidy these checks so they read directly, without changing any payment or repayment behaviour.

In PurchaseOrderDetail, two callbacks parse a response with Gson and store getState() in a local int called state, then test it against 200. The first is the QrCommonResponse handler, which toasts repayment_success when orderType is "1". The second is the PayInfo handler, which picks the payment path by payType. Each local is used once, so it only adds noise. The plan is to inline the getState() call into the if condition. Because getState() appears to return an int, the comparison stays a primitive one. Keeping a named local would be the other choice, but it adds nothing here.

The same pattern shows up in RepaymentActivity, so I'll fix it there too to keep the two screens consistent. The branches stay the same: payType "1" goes to message 1, "3" to message 2, and payUrl and orderNo are still assigned before the check. One thing to watch is a null parse result. That would throw either way, so nothing new breaks. A test should confirm that state 200 and a non-200 state each take their existing branches.